Across the job tests, every check that waits for the backend to reflect something the app did repeats the same boilerplate. It is a settle lambda around a user.get call, a try/catch for IOException, and a rethrow as an unchecked exception. Some files rethrow as IllegalStateException and others as AssertionError. The noise buries what each test actually asserts, and the handling differs from file to file. One test even reads the server right away rather than waiting for it. I want every server-side wait written as a single readable line, with one consistent failure mode.

Today TestUser.settle takes a condition that cannot throw checked exceptions, and it hands that condition to Backend.waitFor with a 15_000 and 100 argument pair. The backend reads in these tests go through user.get, which throws IOException. So every caller in the training runner tests writes a seven- or eight-line block that tries the read, catches IOException and rethrows IllegalStateException. StandInJobsTest, DiaryJobsTest, SettingsJobsTest, IntroJobsTest and NotificationJobsTest do the same but rethrow AssertionError. The predicate that matters, such as whether the state equals "finished" or whether the parts contain a warmup, sits in the middle of that wrapping.

The cause is only the mismatch between the functional interface settle accepts and the checked exception of the HTTP helper. The cleanest fix is a small functional interface in TestUser whose single method returns boolean and declares IOException, plus a static helper that adapts it to settle. The helper catches IOException and rethrows it once. I pick IllegalStateException because that is what this file already uses. A failed read is not really an assertion outcome, and surfacing it as an unchecked error out of the polling loop keeps it distinct from a condition that simply never became true. I could instead widen settle's own parameter to allow IOException. But settle is also used for purely UI checks like score::isFinishing and TestUser.shows, which throw nothing, and I would rather not change that signature for every caller.

In this file I replace each wrapped block with a single settleOnServer call that carries the same predicate. The state reaching "finished" after the summary shows, the warmup part appearing after the add menu, the nb_reps of "12" in the nested sets, the rounds of "5" after the score screen closes, and the class turning "in_progress" once the video player opens all stay exactly as they are. The long nested chain for nb_reps just continues onto a second line inside the lambda. Nothing around these calls changes. The looper idling, the later user.put that sets can_add_part to false, and the assertFalse on the player remain as they were.

Elsewhere the other job test files switch to the same helper. Where IOException was only referenced in those catch blocks, its import goes. StandInJobsTest and NotificationJobsTest clearly lose theirs. In the other files the import probably has other users, and I need to check each one before deleting it. TrainingEditorJobsTest has a plain assertEquals on the renamed training right after the update event. That assert becomes a server wait too, because the app's jobs send their requests from other threads and the read can race them.

There is one edge case. A read that keeps failing now ends the wait immediately with an IllegalStateException instead of being retried. The old blocks behaved the same way, so nothing changes there. The only visible difference is the exception type in files that used AssertionError, which affects how a failure reads rather than whether a test passes. Exceptions thrown inside the predicate itself, such as a missing field throwing on getAsString, propagate as before.

There is no new behaviour to pin down beyond these tests still passing. The existing tests are the check. Each should still pass with its original predicate, and the editor test should no longer be sensitive to the timing of the background request.